The call flip screen shows no loading indicator while forward numbers are being fetched, because its fragment does not answer the view's show and hide loading calls. The assertion helper has also moved to debug.Assertions. The screen should show and hide progress correctly and build against the new helper.

CallFlipFragment extends AbstractBaseFragment and implements CallFlipView. Today it finds its empty view and handles item clicks. When the adapter returns a null IForwardNumberViewModel, it calls AssertUtil.assertTrue and returns. The debug helper is now debug.Assertions, so I switch the import and that call and keep the same message and early return. The view contract probably now expects showLoading and hideLoading, since the controller can request forward numbers asynchronously.

I don't want a second progress mechanism. The base fragment already has showProgress and hideProgress, so the new overrides just delegate to them. That keeps the spinner's look and behaviour the same as the other screens, which the presenters in this same change drive through showProgress and hideProgress too. I should check how hideProgress behaves when it is called without a matching show.

Tests should check three things. showLoading puts up the base progress. hideLoading clears it. A click on an invalid position still asserts and sets no result.